Several forms in the app, the post editor among them, build their widgets from bare integers. The input fields get a constraint of 0, and the journal picker and its entries get a list type of 4. A reader has to know the MIDP values by heart to tell that these mean "any text" and "popup list". This makes the screens hard to review and easy to get wrong when someone edits them. The wanted outcome is that every place says which constraint and which list type it means, and that nothing behaves any differently.

Right now PostEditorScreen.init builds titleField, textField and newFeedField with a constraint argument of 0. It creates feedList and each ChoiceElement, including the trailing "(create new)" entry, with a type argument of 4. In the lcdui API, 0 is TextField.ANY and 4 is Choice.POPUP, so the code works, but only by accident of memory. The same pattern appears in FeedPickerScreen, SubscribeScreen, CopyAttributeDialog and AddFriendForm. SettingsScreen passes 2 for its checkbox menus, which is Choice.MULTIPLE. I want to fix them all together so the screens stay consistent.

The fix I want is to refer to the standard constants, Choice.POPUP and TextField.ANY, by importing Choice and TextField from javax.microedition.lcdui. I could add private constants local to each screen, or put shared ones in Resources. But that would invent a second name for values the platform already names, and readers would still have to check what those names map to. The platform constants are compile-time ints with exactly these values, so the compiled code is identical and behaviour cannot shift. I'm not touching the lengths 64, 2000 and 20, or the selection logic around feedIndex and SocioCell.settings.getFeedIndex(). Those stay as they are.

There is one thing I still need to check. SelectableMenu and ChoiceElement take a plain int, and the project's own classes probably compare it against hard-coded 4 or 2 internally. That keeps working, since the value is unchanged, but any internal literals there are worth the same treatment later. There is no new behaviour to test. A quick check is enough: the journal list still opens as a popup, the text fields still accept free text, and the last entry is still "(create new)".